FrameParser and SendReadTask use terse local and parameter names like b, qsize, ret and x, which make the frame-parsing and polling code harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

The FrameParser constructor takes a byte array named b and stores it in data. getChunk keeps the payload length in qsize. When index + 128 exceeds that length, it sizes the result to the remaining bytes, otherwise to 128, then copies into ret. SendReadTask.poll reads target.result into x, dumps it as a byte and returns it. None of these names says what the value holds, so I rename them to buffer, payloadSize, chunk and received. I am not restructuring the logic because the goal is readability alone. Extracting 128 into a constant or rewriting the copy loop would widen the change and add risk.

All of these identifiers are locals or parameters, so no callers need to change. Public fields and method signatures keep their names and types. Java parameter names are not part of the call contract, so renaming the constructor argument affects nothing outside. The main risk is a missed occurrence, which the compiler would catch. Existing tests should still pass unchanged, and it is worth confirming that getChunk still returns a 128-byte chunk, a short tail chunk near the end, and the same early failure for an out-of-range index.